The sugoroku goal-lottery screen identifies things by bare numbers. The flag lists for the two maps are written as 3 and 4, and the "new tag" item is written as 5, both when the item screen is opened and when the item is used up. Nothing at the call site says what each number means, and a mismatch with the board code would slip by silently. This screen should refer to these lists and items by name, the same way the board and main sugoroku screens do. Behaviour must stay exactly as it is now.

Today this activity decides whether the pair-app chance applies by calling RE_ListFlag.getFlgComp with 4 when mapNo is 1 and with 3 when mapNo is 0. It runs the same test twice: once in the intent-reading code, which sets chanceType from the boolean extra, and again when it decides whether btnItem is visible. btnItem starts the item screen with putExtra(5). On a RESULT_OK return it calls RE_ItemUse.remove(this,5) and then chanceType(true). Map 2 matches neither test, so it never gets the chance.

The problem is readability and consistency. The board class reads and writes the same flag lists, map 0 using list 3 and map 1 using list 4. Its setFlg calls on reaching a goal have to agree with the getFlgComp checks here. If the numbers are scattered literals, nothing ties them together. The sugoroku activity's debug button and item button also pass raw item indices. I'll use the named ids that those files now use. In this activity that means RE_ListIds.LIST_MARK for map 0 and RE_ListIds.LIST_FLAG for map 1, which needs a new import. RE_ItemUse.ITEM_NEW_TAG replaces 5, and RE_ItemUse is already imported.

I could add local static finals inside this activity, but that would make a second source of truth next to the board's. Referencing the shared constants is the only way a future renumbering stays in step. I need to check that LIST_MARK is 3, LIST_FLAG is 4 and ITEM_NEW_TAG is 5. Otherwise the saved flags and item counts would be read from the wrong slots. While I'm here I'll also tidy the two pe.getPref defaults from (long)0 to 0L. The type and value are the same, so the overload that gets called does not change.

Edge cases are unchanged by design. Map 2 still falls through both conditions, so chanceType keeps its default and the button is hidden. The item is still removed only on RESULT_OK. The goneFlg lookup still uses the mark_1 and flag_1 preference keys. It does not use the list ids, so I'm leaving those string resources alone. The parallel rename of yetFlg to goneFlg in the lottery view only makes the names match. The meaning is the same: a set bit marks a goal already reached.

A test should check three things. On map 0, the chance button shows only while list LIST_MARK is incomplete. On map 1, it shows only while list LIST_FLAG is incomplete. On map 2, it never shows. A test should also confirm that a RESULT_OK from the item screen decrements exactly the ITEM_NEW_TAG count and enables the chance. A cancelled result should leave both the count and the chance alone. A check that the constants equal their old literal values would guard against a silent renumbering.